Building a statement from a query with ":name" parameters means binding each named value one by one afterwards, and some paged queries also end in plain "?" placeholders for the start and length. I want to create a ready-bound statement in one step from a map of values and an optional list of trailing page numbers.

Today the class parses a query with the static parse, which turns each ":name" into "?" and records each name's positions in indexes. Callers then look up positions and set values themselves. I will add a constructor that takes a Map<String, Object>. It parses the query, prepares it, and calls setObject at every position that getIndexes returns for each key, so a name used twice is bound twice. A second overload also takes a List<Integer>, and the plain constructor passes it an empty list.

The positional values are the plain "?" marks that follow the named ones. Parse only tracks names, so rather than changing it I count every "?" in the parsed SQL, subtract the list size, and bind the numbers in turn from there with setInt. This depends on the plain markers coming last. A literal "?" inside a string or comment would throw the count off, so that probably needs a check. I also need to check what getIndexes does for a map key the query never uses.

Tests should pin down the repeated-name binding, the trailing positional numbers landing in order after the named ones, and the empty-list case.